The flex management subscription screen binding (FlexManagementSubscriptionScreenLayoutBindingImpl) cannot receive its state through the generic variable-setting entry point. Setting subscriptionState or productOptionsState by BR id is not routed to the typed setters, so generic binding code cannot populate this screen. Those ids should be accepted and reported as handled.

Today this binding class has typed setters, setSubscriptionState and setProductOptionsState, and an executeBindings pass that pushes visibility and the recycler items. It has no override of the generic setVariable(int, Object), so anything that binds by variable id instead of calling the typed setters cannot reach those two states. I'll override setVariable to compare the id against BR.subscriptionState and BR.productOptionsState, cast the object to ru.valvonex.models.screen.state.SubscriptionState or ProductOptionsState, and delegate to the matching typed setter. That keeps the dirty-flag handling in one place, in the setters. Any other id returns false, so callers can tell the variable wasn't consumed. I mark the parameter @Nullable with the androidx annotation, because a null state is a legitimate value.

Other binding impls across modules need the same override, including the w600dp variant of this layout, each matching its own variables. A test should confirm that setVariable with each known id returns true and updates the state, that an unknown id returns false, and that null is accepted.